The update-printer flow no longer builds. The editing base class, the printer data model and the data source now use different parameter names, and the base class is internal. The manager that edits an existing printer asset still uses the old names and is declared public. It needs to compile again and keep its current behaviour: a null serial number or rand becomes an empty string, and the save call still goes through as before.

UpdatePrinterInfoManager passes the intent's printerAssets up to AbsEditPrinterInfoManager using the argument names param, initModel and initRand. The base class is declared internal abstract, and its constructor probably now takes printerAssets, initSn, initName, printerModel and rand, which is what the third-party manager is being aligned to. A public class cannot extend an internal supertype, so this manager also has to become internal rather than the base class being widened. Keeping it internal fits the module's other managers, such as AddThirdPartyPrinterManager. Any code outside the module that still refers to this class needs a look. In savePrinterInfoInternal, the data source's updatePrinterInfo now probably names its argument restaurantID, so the named argument at the call site has to follow.

The values stay the same. sn and rand still fall back to "" when null, and name and model come straight from the asset. The base class now also defaults a null remark to "". A test should build the manager from an asset with null sn, rand and remark and check that the input flows start as empty strings. It should also check that saving calls updatePrinterInfo with the intent's printerAssets, the restaurant ID, and a config built from the current name and remark inputs.